The sign-in result dialog still builds its page URL from the old web config and reports failure through the old UI toast helper. The rest of the app now takes its web host from the shared host configuration and shows toasts through the shared toast utility. This callback should do the same, so that the sign-in page follows the configured web host and the "签到失败，请重试" failure message appears the same way as other toasts. The URL's path and query parameters must stay exactly as they are.

On a non-null SignInfo, SignInfoDialogCallback formats a URL. It starts with WebConfig.Host.getInstance().getBaseUrl(), appends "/star/sign/signin.html", and adds a query carrying scrat=nocache, boardId, flowerCount, level, boardName, days, status and ucid. It then starts WebDialogPage with that URL. On a null result it calls UiUtil.showToast(context, …) with the retry message. Both WebConfig and UiUtil are old helpers. Other code now reads the web host from HostConfig.Provider.getInstance().getWebHost(), for example MultiTabWebFragment and AppUtil.buildUrl, and calls ToastUtil.showToast with just the text. This class should move to the same two entry points.

The change is small. I replace the base URL source with HostConfig's getWebHost() and leave the format string and argument array untouched, so the path and parameter order stay the same. getWebHost checks the system property star.web.host first and otherwise reads the web_host string resource through the framework's application context. That means the host can now be overridden without touching this class. For the toast, ToastUtil.showToast takes no Context, so the context parameter is no longer used on that path. It still sits in the signature, and I'll check whether it's used anywhere else before deciding whether to drop it.

Other places that still import WebConfig or UiUtil need the same change, probably as part of the same sweep. A test should check two things. First, with star.web.host set, the URL in the bundle starts with that host followed by "/star/sign/signin.html?scrat=nocache&boardId=" and keeps every parameter as before. Second, a null result starts no fragment and shows the retry toast.